On the network setup screen, provisioning sends the bed the phone's currently connected Wi-Fi, not the network the user picked in the Wi-Fi list, even though the screen shows the picked one. When Wi-Fi drops or changes mid-provisioning, the "正在配网中" loading dialog can stay up and the blocking work keeps running. When provisioning does not succeed, nothing tells the user. The bed should get the network the user chose. A Wi-Fi change should really stop provisioning and close the loading dialog. A failed attempt should say "配网失败".

Right now executeEsptouch builds the SSID from mSsidBytes, falling back to encoding mSsid, and the BSSID from mBssid. Both are filled by onWifiChanged, so the Wi-Fi picked in WifiListActivity, held in wifi_ssid and wifi_bssid, is ignored. I want the pick to win and the old sources to serve only as fallbacks. For the SSID that means encoding wifi_ssid when it is set, then mSsidBytes, then mSsid. For the BSSID it means wifi_bssid, else mBssid. The two fall back independently, so a pick without a BSSID would pair with the current network's BSSID. That case is worth a look, but the list probably sets both together.

The blocking call is task.executeForResults(1)[0] inside withContext(Dispatchers.IO). Cancelling the coroutine does not interrupt a thread stuck in blocking code, so a cancel from onWifiChanged only takes effect once the call returns. Switching to runInterruptible on the same dispatcher keeps the IO offload and turns cancellation into a thread interrupt. onWifiChanged also calls task?.cancel(), but I would not rely on that alone. Once the coroutine is cancelled, the code after the block, including dismissLoading, never runs. So the disconnect branch in onWifiChanged has to call dismissLoading itself before it shows the "wifi连接断开或改变" dialog.

The result handling only acts when provisioning succeeds; there is no else. I'll add a confirm dialog with the message "配网失败" and empty left and right clicks, matching the existing dialogs. In another file, CustomDialogFragment now dismisses before it invokes the click callback, so a dialog shown from a callback does not get popped along with the one that was clicked.

The test should pick a network whose BSSID is aa:bb:cc:dd:ee:03 and check that the listener's log under tag "wanglu" contains that BSSID, which proves the picked network was sent. It should then start a second provisioning and confirm the loading dialog is up. Next it disables Wi-Fi and broadcasts NETWORK_STATE_CHANGED_ACTION. Finally it asserts that ok_btn is disabled, that the disconnect dialog shows, and that the loading dialog goes away.